For dialog layout variants 9 and 10, the header and content views come out swapped. The empty-state block ends up as the content, and the swipe-refresh layout or text view ends up as the header. Code that reads those fields for these variants gets the wrong view. Each field should hold the view it is named for.

The variant 9 and 10 constructors of DialogLayoutBinding name their parameters in a way that does not match the layouts. In both, the EmptyStateBinding argument is called content. In variant 9 the SwipeRefreshLayout is called header, and in variant 10 the TextView is. The body ends with this.header = header, and content is probably assigned the same way from its parameter. So the empty state lands in content, and the main view lands in header. Anything downstream that treats header as the top block and content as the main area gets it backwards. That probably includes the new EmptyStateBinding.bind and its messageText.

I will fix this by swapping the parameter names only. The field assignments then take the right values with no change to the constructor bodies. Keeping the parameter order as it is means every existing positional caller stays valid, with no reordering of arguments. Variant 9 takes its arguments as root, footer, empty state, commentBox, refresh layout, and variant 10 as root, empty state, footer, commentBox, text view. Only header and content change meaning, and footer and commentBox stay untouched. Before finishing I still need to check the other variants and any code reading header or content for variants 9 and 10. A test should build both variants and assert that header is the EmptyStateBinding and content is the SwipeRefreshLayout or TextView.